Avatar previews across the profile screens and the find-me fragments call the image preview library through short, unclear method names like l(), J(), V(), S() and k0(). These calls should use the library's readable builder API so tapping an avatar still opens a full-screen preview at index 0.

Right now, tapping the avatar in OtherUserProfileActivity runs a chain on ImagePreview: l(), J(context), V(0), S(avatarUrl), k0(). The same happens on the header-in-header view, and on the avatar when the user is not live. These names say nothing about what they do, and they probably break against a library build that exposes the descriptive API. I am mapping them one to one: getInstance, setContext, setIndex, setImage, start. The argument order and values stay the same, so the behaviour should not change. When the user is live, the branch still calls joinLiveRoom and never reaches the preview.

The same chain appears in MyUserProfileActivity, OtherConsultUserProfileActivity (including its FeedCallback onError), FindMeFragment and FindMeFragmentBackUp. I will convert all of them together and then search the project for any l().J( chains I missed. No behaviour changes, so a test should only confirm that tapping an avatar opens the preview with the right URL.